When the user taps cancel on the fingerprint dialog, the callback method that fires is named onAuthenticationSucceeded. That name says the opposite of what happens. Callers use it to report the user-cancel error (-10302). The callback should say plainly that the user cancelled, so nobody mistakes a cancel for a successful authentication.

Right now AuthCallback declares onAuthenticationSucceeded, with Javadoc saying it runs on success. But FingerprintAuthDialog calls it from the cancel button's click handler. In FingerprintManager2, both anonymous callbacks implement it under a "使用者取消" (user cancel) comment. The bodies build a YESsafeResultBean with code -10302 and log YESSAFE_BIOMETRIC_USER_CANCEL. So the behaviour is already cancel handling, and only the name and doc are wrong. I rename the method to onCancel and fix the Javadoc, rather than adding a second method, because a real success path probably goes through other methods on the interface. Keeping a misleading success hook around would only invite misuse.

Because this is a rename on an interface, every implementer must follow: both overrides in FingerprintManager2, the dialog's call site, and probably other implementers or callers I still need to find across the project. The compiler will flag any I miss. The method bodies stay exactly the same. A test should click cancel in the dialog and check that the callback receives onCancel, that the result carries -10302, and that the dialog is dismissed.